The web service parsers check the server's error code against a bare literal 1 to mean success, and some use other bare numbers like 2. Each file repeats these magic numbers. They should read as named meanings shared across the webservice classes, so the code is clearer and consistent.

In WSGetChatHistory the parser reads the error code from the JSON reply. It takes the history array with optJSONArray and writes it to the database only when errorCode equals 1. The same literal 1 appears in many other webservice classes, including WSSaysPostFile, WSNotificationList and WSDailyGuide. At least WSWeeklyTourWS also sets a bare 2 in its catch block. A reader has to know that 1 means success. A change to the server's convention would mean hunting down every literal.

I will compare against a shared constant in Const, RESULT_SUCCESS, and use SERVER_EXCEPTION where 2 is assigned. I still need to check that RESULT_SUCCESS equals 1 and SERVER_EXCEPTION equals 2, because otherwise behaviour silently changes. Each file needs the Const import. Behaviour should stay identical, including the null history array being passed on unchanged. A test should pin down that a reply with code 1 still takes the success branch and that any other code does not.